Clean up two spots in TdsTokenCodec that are hard to read. The time-value encoding branch uses underscore-prefixed temporaries that obscure what is going on. The type-dispatch reader keeps a variable that is only ever null and exists just for the default return. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

In the time-value branch, TimeDecoder.asBytes(value) produces a byte array. The code copies at most valueLength of those bytes into a zero-filled array of size valueLength, then copies that into buffer. The names _buffer, _data_tmp, _valuelength and _cnt make it look like four separate concepts. _valuelength is only a second copy of valueLength. I'm renaming to valueBytes, padded and i, and using valueLength directly. I'm leaving the loop bound, the early break and the second arraycopy as they are, so the result stays the same: truncation when asBytes returns more bytes than valueLength, and zero-padding when it returns fewer. I could fold the two copies into one, but I'm keeping this to a rename.

In the reader's switch over tdsType, value is declared as null, never assigned, and read only by default. Returning null directly says the same thing more honestly. No other code needs changing. Any test should check the boundary cases of the time encoding, where asBytes returns shorter, equal or longer output than valueLength, and that an unknown tdsType still reads as null.